The answer screen's binding exposes two text views under generic names, titleView and subtitleView. They actually show the player's gold and the current question text. Anyone reading or calling the binding has to trace the layout to know what each field is. The fields should carry names that say what they display, so the code around the answer screen reads plainly.

FragmentAnswerBinding has two public final TextView fields, titleView and subtitleView. It takes them as constructor parameters and assigns them. In the implementation class, titleView gets viewModelGoldText and the click listener mCallback1. subtitleView gets viewModelQuestionText. The names describe position, not content. The slot comment in FragmentAnswerBindingImpl also speaks of "title", "subtitle" and "description" when the slots hold gold, question number, counts and question text. I am renaming them to goldView and questionView in the field declarations, the constructor parameters and the assignments. The fields keep their order and types, so the positional constructor call in FragmentAnswerBindingImpl stays valid. That class still needs its setTag, setText and setOnClickListener calls updated, and its comment rewritten. A rename that matches the view model getters is cheaper than adding accessors and leaving the old names in place.

Any fragment or other caller that touches binding.titleView or binding.subtitleView also has to change, so I will search the project for them. The layout's view ids probably need to match as well. A test should confirm that goldView shows the gold text, that questionView shows the question text, and that tapping goldView still fires callback 1.